Reader screens still style views through the older helpers, like the ReaderColorMappings.toColor mapping and the applyTextColor and applyBackground bindings. The reader theme API has since moved to color and state-list conversions. The chapters list in the document reader should use the same theming path as the rest of the reader, so its colors stay consistent.

The chapter row binder in DocumentChaptersPageFragment colors the title with the selected text color when the mapped index equals selectedChapter, and with the plain text color otherwise. It does this through ThemeViewBindingsKt.applyTextColor with ReaderColorMappings.toColor. The row background goes through applyBackground with ReaderColorMappings.listItemBackground. Other reader classes are moving to a resource-color and state-list API with applyToTextView and applyToView, so this file is the odd one out. I'm keeping the selection logic as it is, comparing the mapped index and not the row position. Only the calls that produce and apply the colors need to change.

This is Java, so the Kotlin extension calls in the other files can't be written with extension syntax here. I'll call them statically through ThemeViewBindingsKt and ReaderColorMappings: asResourceColor for the two text colors, and toBackgroundStateList for the row. I should check that ReaderColorMappings still exposes these entry points to Java and that applyToTextView takes the nullable second argument that is passed as null. A test should check that the selected row gets the selected text color, that other rows get the normal text color, and that the row background follows the theme's state list.